Page-view and click tracking in the purchase-loan module is split across several older statistics helpers, each with its own entry points. The audit screen's page tracking should go through the shared kits statistics utility, like the other screens, so reporting stays consistent and there is one API to maintain.

Right now PurcAuditFragment starts a statistics page with StatisticUtil.pageStart. The string passed depends on fromPager: "01" maps to the reviewing page and "03" to the activation-reviewing page, and any other value records nothing. The other screens in this migration use a mix of names for the same idea: onPageResume, onFragmentResume, StatisticHelper.trackPage and PageStatistics.onPageResume. They are all moving to StatisticsProcessorUtil.onResume, and click events are moving to setCustomEventOnClick. Here I only have to swap the import and the two page calls. The condition and the resource strings stay as they are.

One thing to check: the old helper's name, pageStart, suggests a start/end pair. The fragment also has an onPause override, and it probably needs the matching counterpart in the new utility, or it will keep calling the old class after its import is gone. A test should show that "01" and "03" each record their own page name and that any other fromPager value records nothing.